Two spots in the World class use names that hide what the values are. In the item-shop response parser, the leading integer read from the stream is called `type`, even though it identifies which shop is being listed and is compared with the player's id. In `requestBrowseTopList`, the last parameter is called `playerArr`, yet it is just an integer sent as the `f` field of the request. Rename both to say what they hold so the code reads correctly, with no change in behaviour or request format.

In the item-shop parser, the first int after the command byte is stored in a local named `type`. It is checked with `>= 0` to decide whether a listing follows. It is passed to `isFarmShop` to choose which price fields to keep, compared with `myPlayer.id` to detect the player's own shop, and assigned to `itemShopID`. Every use treats it as a shop identifier, not a category, so the name misleads anyone reading the branches. I'm renaming the local to `shopID` to match `itemShopID`. It is a local, so the rename stays inside that method, and the read order, the `>= 0` guard and the comparisons stay the same.

`requestBrowseTopList` takes `byte type, byte sort, byte page, byte pageSize, int playerArr`. It appends the last one as `&f=` in the query string. Nothing about it is an array or a player list. It is a plain int the server reads as `f`, so `flag` describes it better. Parameter names in Java don't affect callers, which pass arguments by position. No call sites need editing, and the signature's types and order stay as they are. I'm leaving `type` alone in this method, because there it really is the browse type and is also stored in `MainView.searchType`.

I considered bigger cleanups, such as naming the money fields or adding constants for the shop sentinel. I'm keeping this to pure renames so behaviour can't shift. A test would check that the parser still fills `itemShopID` and the price fields the same way for a farm shop, an ordinary shop, the player's own shop and a negative id. It would also check that `requestBrowseTopList` builds the same query string for given inputs.